Tapping a task row should open the task details with the tapped item. Today the click handler depends on our own navigation and bundle helper classes, and other binding classes import them from differing packages. We want the click to go through the standard AndroidX navigation lookup and AndroidX bundle creation, as the other task, chat and damage-report bindings will. Destination, argument key and options stay as they are.

When the item has to open its details, the click handler in TaskItemBindingImpl asks `NavigationHelper.findNavController(adapter.fragment)` for a controller. It builds a one-element `Pair` array that puts the item under `ConstantKeys.INSTANCE.getTaskItem()`. It then calls `navigate(2131361869, BundleBuilder.bundleOf(pairs), null)`. Both helpers are in-house wrappers, and other bindings import them from different packages such as `navigation`, `navigator` and `nav`. One even calls the lookup `findController`. That scatter is the real problem.

I am moving to `NavHostFragment.findNavController` and `BundleKt.bundleOf`, since the wrappers probably just delegate to these AndroidX calls. Mending the wrappers in place would leave those duplicate packages alive. The destination id, the key, the null options and the other branch all stay the same. What still needs a look is whether `BundleKt.bundleOf` accepts the item type the wrapper did: `TaskCar`, or whatever `item` is, has to be Parcelable or Serializable or it will throw. `NavHostFragment.findNavController` also throws when the fragment is not attached inside a nav host, so the adapter's fragment has to be. The same swap is needed in the other bindings, along with dropping the unused imports. A test should check that a click navigates to 2131361869 and that the bundle holds the item under the task-item key.